On the market home screen, a refresh that brings back a new index can leave the list's load-more in the wrong state. Page 1 sometimes gets fetched alongside a stray next-page request, or its loading state is cleared by the index rows being bound. After each refresh, paging should restart cleanly from page 1.

Right now, when the index call succeeds, onSuccess calls reloadFirstPage before bindIndexValue. reloadFirstPage sets pageNumber to 1 and calls loadPage directly, outside the adapter's load-more module. bindIndexValue then sets the rows. Per the comment I'm writing, setList resets load-more, so that probably wipes whatever state the page-1 request relied on. Meanwhile the adapter doesn't know a load is running and can ask for the next page while page 1 is still loading.

I'll swap the order so the rows are bound first. Then reloadFirstPage will trigger loadMoreToLoading on adapter.getLoadMoreModule() instead of calling loadPage. Page 1 then goes through the load-more listener, which presumably calls loadPage, and the module holds its loading state until that page completes or fails. That suppresses duplicate next-page requests. I still need to check that the listener does call loadPage with pageNumber and ends with loadMoreComplete, loadMoreEnd or loadMoreFail, and that loadMoreToLoading works when the module is disabled or the list is short. A test should check that one refresh makes exactly one page-1 request and no page-2 request before it finishes.